In voice rooms, a seated user's chat message should also appear as a bubble over their seat when they qualify: high VIP (active VIP at level 23 or above) or high charm (active charm at level 35 or above). Today no bubble ever shows. Also, the barrage "@name" text uses the wrong user's name, or shows "null", so the mention is wrong.

In `handleRoomCustomMsg`, the seat-bubble check requires `entity.charm_status >= 35` and `entity.charm_status == 1` at once. Those two can never both hold, so `showTextMsg` is never called. The check also joins the VIP and charm criteria with AND, when either one alone should qualify. I'll group each criterion, VIP level with `vip_status`, and charm level with `charm_status`, and join the groups with OR. The level should come from `charm_level`, not the status field. `charm_level` appears to be a nullable string, so I parse it with `toIntOrNull()` and treat missing or unparsable values as 0. A bad value then just fails the charm test rather than throwing. The seat lookup against `mOnSeatUsers` still gates everything.

In the barrage branch, the content is built from `userInfo?.userName`. That looks like the wrong object here, since `user` is in scope there and is probably the one the mention should use. A null would also print as "null". I'll use `user?.userName` with an empty fallback. Tests should cover VIP-only, charm-only, both, neither, a non-numeric `charm_level`, and a null user name in the barrage.